The watch feed's Dagger module no longer matches the component feed library or the app's injection graph. The feed dependency types, their constructor parameters, the subcomponents that supply repositories, and the theme and list types have all been renamed or regrouped, so the module cannot wire up the watch feed. It needs to build the feed's Compose view dependencies and full dependency set against the current APIs while keeping today's behaviour: arguments read from the fragment, a fixed 50-item page, no preset items, and an overflow list built fresh from the content URI factory and entitlement source.

Today the module binds a ComposeHelper to a new AbcNewsComposeHelper on every request. It builds ComponentFeedComposeViewDependencies from a separately injected ComponentActionHandler and ComponentComposeHelper, a PersonalizationMessaging banner lambda, and the fragment's lifecycle and child fragment manager. It then assembles ComponentFeedDependencies from a long list of subcomponents: TelemetrySubcomponent, FragmentFactorySubcomponent, PersonalizationSubcomponent, AdSubcomponent and UserSessionSubcomponent. Along the way it hardcodes selectedIndex at 50, passes an initialItemsFactory that always returns an empty list, and takes ads from the watch feed ad repository. None of those names line up with the feed library any more. The dependency classes now use different parameter names, and the graph exposes its collaborators through AppSubcomponent, ActivitySubcomponent, ComponentFeedSubcomponent, PersonalizationComponent and ComposeComponents.

The cause is API drift, not a logic bug, so I am keeping the module's shape and remapping each argument to its current counterpart. The action handler and the component renderer now come from the injected ComposeComponents, as componentActionHandler and componentHelper, instead of being injected one by one. The nearby common module's comment says that the feed's ComposeComponents binds the handler. Once both come from there, the local provideComposeHelper binding has no consumer and only risks a second binding for the same role, so I drop it. The banner lambda becomes personalizationMessageFunction and calls ActionLabeler.label. The custom action handler comes from serviceSubcomponent.viewActionHandler. Lifecycle and fragmentManager still come from the fragment.

For the full dependency set, the old selectedIndex of 50 is really the page size, so it becomes paginationRequestItemCount = 50 with the same value. The empty initial items factory has no counterpart in the new constructor, so the feed still starts with no preset items. The personalization inputs now come as properties of PersonalizationComponent: the follow predicate, the feed factory, and the bookmark, follow, settings, navigation and playback repositories. The navigation trio becomes the filter, sort and view menu fragment factories from ActivitySubcomponent. Ads are no longer a repository pulled from an ad subcomponent. Instead, an injected AdSlotAvailability is passed as adSlotFilterPredicate. Authorization changes come from the component feed subcomponent's trigger(), and download settings from downloadSettingsStore().

I am adding @JvmSuppressWildcards to the module. Kotlin function and generic parameter types otherwise reach Dagger with wildcards, and the provided types would then fail to match what the graph binds. The sibling weather module gets the same annotation, and it also starts importing Optional.

Some behaviour stays as it is and needs care. Arguments are still parsed from fragment.requireArguments(), now through fromBundle(), so injecting before the arguments are set still throws, and the doc comment should keep saying so. The entitlement source is fetched twice, once for the repository and once for the OverflowComponentFeedRepository, which matches how the old code called entitlementRepository() twice. I am also updating the doc comment so it calls 50 a page size and drops the stale ad repository sentence.

Other places have to move with this. The weather feed module gets the same remapping. The common compose module gains the @Module and @Provides annotations so that the scroll state provider and focus manager actually resolve. The graph still needs a look to confirm it binds AdSlotAvailability, ComponentConfigurationContextDependencies, ActionLabeler, ListRenderer and the theme configurations. A test should check that the graph compiles and provides ComponentFeedDependencies for a fragment that has arguments. It should assert a paginationRequestItemCount of 50, that the view dependencies use the ComposeComponents handler and renderer, and that the overflow list is built from the injected DeepLinkBuilder and entitlement provider.